Wildcard-to-regex conversion is written twice: once privately in WildcardMatcher and once inside the Wildcard utility's matching routine. The two copies differ in how they let '*' and '?' match line breaks, so any later fix to one copy can miss the other. I want a single conversion that both use, so search value matching and general wildcard checks agree on every pattern, line breaks included, and future matching code can share it.

Right now WildcardMatcher has its own private toRegex. It quotes each literal run with Pattern.quote and turns '*' into "(?s:.*)" and '?' into "(?s:.)". It caches the compiled Pattern, recompiling when the text changes or when (pattern.flags() == 0) no longer agrees with value.caseSensitive. Wildcard builds the same kind of string with plain ".*" and ".", and gets line-break matching from Pattern.DOTALL at compile time. The behaviour is close but the code is duplicated. I plan to move the conversion into a public static method on Wildcard that returns the regex string. Wildcard's own matching will then call Pattern.matches on that string, after the existing null and exact-equality shortcuts. WildcardMatcher will call the shared method in place of its private one, which I then delete.

The shared version has to use the inline "(?s:...)" groups, not DOTALL. WildcardMatcher's cache infers case sensitivity from flags() being zero. If the conversion depended on a DOTALL flag, every case-sensitive pattern would carry a non-zero flag and would be recompiled on every call. The inline groups keep line-break matching inside the regex text, so that check stays valid.

Tests should cover several cases. '*' and '?' must match across '\n' through both entry points, and regex metacharacters such as '.', '(' and '\' in a pattern must match literally. Case-insensitive matching has to keep working in WildcardMatcher, and a repeated pattern should not force a recompile. Wildcard should still return false for null input and true for exact equality.